The common business message manager misbehaves in several small ways. It answers "yes" when asked whether it holds data for a plugin it has never received. It can fire overlapping requests because it never records that a request is in flight. It stamps afternoon update times in 12-hour form, so 3 PM and 3 AM look the same. It should also use the same EventBus as the rest of the SDK. Plugin badges and refresh logic depend on these answers being right.

Right now containsBizDataById returns true whenever mBizData is non-null and pluginId is not the empty string. The size check is always true. So callers treat any plugin as having cached business data, even with an empty map. The fix is to ask the map itself with containsKey(pluginId). I considered keeping the empty-string guard, but containsKey already returns false for an id that was never stored. A null id only matters if the map type rejects null keys, and I should check which map mBizData is. In the request path, mIsRequsting exists but nothing sets it before sendRequest. I set it to true just before the call. I still need to confirm that onSuccess and onFailure both clear it, otherwise one failed call would block every later request.

The updateTime pattern uses "hh", which is the 12-hour clock with no AM/PM marker. That makes the server-side timestamp ambiguous, so I switch to "HH". TimeUtil formats with SimpleDateFormat, so that is all it takes. The EventBus import moves to de.greenrobot.event, matching the other managers being switched. Tests should pin down three things. containsBizDataById is false for an unknown id and true after data is stored. A second call is skipped while a request is in flight. A time after noon formats with an hour of 12 or more.